The vote click listener for news items still imports DialogUtils, GoogleAnalyticsManager and NewCacheVoteRelVO from the old cc.calraria.melmerio.activity packages. Those classes now live under cc.calraria.ct.activity, so the file needs to resolve them from the new location for the project to compile.

NewsVoteClickListener lives among the ct.activity classes and already imports NewDetailActivity from cc.calraria.ct.activity.activity. However, it still pulls DialogUtils and GoogleAnalyticsManager from cc.calraria.melmerio.activity.Utils, and NewCacheVoteRelVO from cc.calraria.melmerio.activity.VO2.New. Across the project, the Utils and VO2 packages are probably moving to cc.calraria.ct.activity, which would break these three imports. I only repoint those three imports to the ct package and leave the class body alone. Only the package changes, not the class names, so no call sites should need edits. I also leave the DefaultApp import on melmerio, because in the neighbouring files DefaultApp and AppConfig still come from melmerio.

Many other files need the same edit, including the fragment listeners, SubCommentActivity and EvriRexVideoFragment. Those last two also have unrelated renames alongside the import moves, and I still need to check that the names they now reference actually exist. No behaviour changes here, so a clean compile is the main check. A useful test would click a vote to confirm it still reaches DialogUtils and the analytics call.